Some fields on the search container fragment and the search list fragment do not follow the project's m-prefix convention for members: the search-enabled flag, the refresh layout, the search edit text and the search words. The wanted outcome is consistent member naming, so that callers such as the search button listener read uniformly. Behaviour must not change.

Right now the search button listener clears the container's search flag by writing `container.searchEnabled = false` when the custom tab layout exists. In its loop over instant fragments it passes `fragment.refreshLayout` to `RefreshLayoutUtils.requestLoadingMore`. The fields are being renamed to `mSearchEnabled` and `mRefreshLayout` on the owning fragments, so every outside access has to follow. In this listener that means those two references only. The values written and the calls made stay exactly the same.

A rename rather than accessor methods keeps the edit mechanical and in line with how these helper classes already reach straight into fragment fields. Many other classes touch the same fields. That includes the nested scroll listeners, the delayed task, the editor-action and suggestion-click listeners and the text-change handler, which also moves to `mSearchEditText` and `mSearchWords`. All of them have to be updated together or the build breaks. Compiling is the main check. A test should also confirm that a search click still resets the flag, resets loading-more, and scrolls each list to position 0.